The data push message handler calls its logging, Rx subject and protobuf parsing libraries through single-letter method names such as a, a_ and b. These names do not say what the calls do, and they probably do not match the libraries' documented public APIs, so the class is hard to read and may not build against them. The handler should call these libraries by their documented names. Its logging, event publishing and payload decoding must behave exactly as they do now.

Today the handler builds its logger with GoogleLogger.a and an explicit class-path string. It publishes both push events through a_ on channels.shoppingListSubject and channels.historySubject. In decodeProto it parses base64-decoded bytes with parser.a(bytes, ExtensionRegistryLite.b()). From context these are logger creation, emitting onto a subject, and parsing with an empty extension registry. The names give none of that away, so I am mapping each call to its real API: forInjectedClassName, onNext, parseFrom and getEmptyRegistry.

For the logger, another class in the project is moving to forEnclosingClass. Here I would rather keep the explicit class-path string through forInjectedClassName, so the logger name stays exactly as it is and nothing that depends on it changes. The behavior around the renamed calls stays as it is. The list event is still an empty ShoppingListDataPushEvent. The history event still wraps the whole decoded payload. decodeProto still catches InvalidProtocolBufferException, and IllegalArgumentException from bad base64, and logs each at SEVERE.

The same renaming runs through the rest of the codebase: the storage class, the cart receiver's observeOn calls, and the places helper's subscribeOn(Schedulers.io()).subscribe(). Any remaining uses of the single-letter forms probably still need a look. A test should check three things: a valid base64 history payload emits one event carrying that payload, a mutation emits one list event, and malformed base64 or an unparseable proto emits nothing.